When the camera is not bound yet, a click on the shutter in the parking photo screen must take no photo and leave the shutter free. Today each photo path, below Android Q and Q and above, checks this on its own, so the capture flag is set and then reset. The check should sit in one place, so any future capture path is also covered.

Now `onCaptureClick` sets `isCapturing = true` and then goes to either `takePhotoAboveQ` or `takePhotoUnderQ`. The comment says the choice depends on the SDK level. `imageCapture` is assigned asynchronously in `bindCamera`, so an early click is possible. Each photo method starts by checking `::imageCapture.isInitialized`, and if it is false it sets `isCapturing` back to false and returns. So the same guard lives in two places, and the flag goes true and then false for a click that does nothing. A third capture path could easily miss that check. I'll check the lateinit state together with `isCapturing.not()` at the top of `onCaptureClick`. Then the flag is never set when the camera isn't ready, and both photo methods can assume `imageCapture` is present.

The existing comment about asynchronous binding moves with the guard. The user-visible result should stay the same: an early click takes no photo and keeps the shutter free for the next click. A test should press capture before binding and check that `isCapturing` stays false and nothing is saved. After binding, a click should take a photo on both the below-Q and the Q-and-above paths.